The profile screen's flag for whether to start reading on load is named the opposite of what it does: when it is true, reading does not start. The name and its comment should describe what the flag really means, so nobody "fixes" the logic the wrong way. Behaviour must not change.

Right now `loadBookData` reads a boolean extra keyed by `ProfileActivity.class.getSimpleName()` into `startReadOnLoad`, defaulting to false. After binding, the page calls `freeReadButton.callOnClick()` only when that field is false. So a true value suppresses the automatic start, which is the reverse of what the name suggests. From the comment's intent, the extra is probably set by the reader's book-profile button, where starting to read again would make no sense. I'll rename the field to `openedFromReader` and rewrite the comment to say that the reader sets it, and that any other opening starts reading once the book loads.

I could invert the stored value so the name `startReadOnLoad` becomes true. I could also move to a dedicated key constant. Either one means touching whatever code sets the extra, and the intent of this work is a clarity fix with no change in behaviour. So I'll keep the key, the default and the condition as they are, and I still need to check for any other uses of the field in this class. A test should pin down that opening without the extra triggers the free-read click, and that opening with it set to true does not.